The phone-number result handler, along with other screens, hides the loading spinner through an unclearly named helper, `o0_2.j()`, imported from a Google measurement package. Callers should go through the app's own loading-dialog API instead, so the code is readable and no longer depends on that stray class.

Today `PhoneResultHandler.invoke` calls `o0_2.j()` to dismiss the loading dialog. It then hides `FullScreenDialogFragment` and navigates on `Result.Success`. `BaseActivity.showProgress`, `CancelHandler` and `CallbackDispatcher` use the same helper, and the `o0_2.o` and `o0_2.k` variants as well. The loading dialog class itself, now called `AppConstants`, only forwards `hideLoading` to `o0_2.j`. So the real show and hide logic lives outside the dialog, under a name that says nothing. I am renaming it to `LoadingDialog` and giving it `showLoading` overloads (FragmentManager and FragmentActivity) plus a `hideLoading` that clears `instance` and calls `dismissAllowingStateLoss`. This is better than keeping the forwarder.

In this file the only changes are the import and the call to `LoadingDialog.hideLoading()`. The rest of `invoke` keeps its order. `hideLoading` has to do nothing when no dialog is shown, because it is also called at the start of `showLoading`. The other callers need the same switch, including `CancelHandler`'s cast to `LoadingDialog`. A test should check two things: after `invoke` no loading dialog is left, and `instance` is null.